The analytics wrapper still reads AppPrefs' first-launch flag as a property, but AppPrefs now exposes it as a call, so event, screen and property logging no longer build. They should keep silently dropping all tracking until the first launch is over.

Right now logEvent, logScreen and logProperties all check AppPrefs.isAppFirstIn with Kotlin property syntax and return early when it is true. logEvent also has an earlier early-return before that check. While first-in is true, the event is dropped, not queued. AppPrefs is being reshaped so the first-in state is asked for through a function, probably so each check reads the stored preference fresh. That breaks these three property-style call sites. I could keep a property in AppPrefs that forwards to the function, but that leaves two names for one fact. Updating the callers to isAppFirstIn() is cleaner. Java callers such as BaseApplication already write isAppFirstIn(), so they read the same either way.

Behaviour must not move. The gate stays in the same place in each method, and the tracker is still only reached when first-in is false. I still need to search for other Kotlin uses of the old property form. A test should cover both states. With first-in true, the tracker must get no logEvent, logScreen or logProperties calls. With it false, each call must be forwarded unchanged.